Views set their tracking spm on the track-params builder through several different calls: spm, setSpm, putLocation, append and setLabel. The inconsistency makes tracking code hard to follow and easy to get wrong. Every view should set its spm segment in one consistent way.

Right now ShelfGoodsView.cellInited calls builder.spm(...) with the joined "M"+recId and "L"+flowID_var segments, then puts scm, productId and reqId. Other views do the same job with setSpm, putLocation, append or setLabel. Each call hands a spm segment to the node, which parents and clicks combine later. I want one name that says what really happens, so I'm settling on addSpm and moving every caller to it, instead of keeping spm or setSpm as the canonical name. "set" suggests replacing the whole spm, but the value is only a segment in a hierarchy, for example the ad click's "L" rank added to the page spm.

Here the call chain stays as it is. The put calls still follow, and setOnClickListener still runs afterwards. The SlideView call that used setLabel needs care. I need to confirm it used the label as the spm, so that moving it to addSpm doesn't change the tracked value. I also need to check that the old builder methods really behaved the same before I remove or deprecate them. A test should confirm that addSpm gives the same spm string that spm, setSpm, putLocation and append gave for the same input.